The reward layout and background colours in AtpReportActivity are resolved through a project-local `compat.ContextColors` helper. We want colour lookups to go through the standard AndroidX core API, as they do elsewhere, so one resolution path is used and the custom wrapper can be retired.

AtpReportActivity resolves colours in two places through `compat.ContextColors`. The date text colour comes from `getColor` on `periodAwardTextColor`. The fill of the `MaterialShapeDrawable` background comes from `getColorStateList` on `colorRes`. `androidx.core.content.ContextCompat` has the same static methods, `getColor(Context, Int)` and `getColorStateList(Context, Int)`, so the change here is only the import swap plus the two call sites. The same swap is happening in the workout preview, training-result and test-results code, and one file imports the helper from a `content` package instead. Doing it everywhere at once is better than leaving a mix.

`ContextCompat.getColorStateList` returns a nullable value. Assigning it to `fillColor` should still compile, but I need to check that. I also need to check that the old helper does not resolve colours differently, for example against a different theme. Once every caller is migrated, I can search for any remaining `ContextColors` references. A test should confirm that the reward label colour and the background tint are unchanged.